When a doctor has no specialties or resume saved yet, opening the "good at" or personal-resume editor from the personal info screen pre-fills the text box with the literal word "null". Also, the loading dialog stays on screen after the silent-protocol lookup succeeds. Both should behave cleanly.

In the click listeners for stv_good_at and stv_personalie, I pass attachActivity.doctorBaseInfo?.specialties.toString() and resume.toString() as the "content" extra to DrGoodAtActivity. Kotlin's toString() on a nullable receiver returns "null" when the value or doctorBaseInfo is null, so an empty profile shows "null" in the editor, and saving it would probably store that text. Switching to orEmpty() gives an empty string in every null case and leaves real values unchanged. A plain null check is another option, but orEmpty() is the idiomatic one-call way. DrGoodAtActivity probably handles an empty string fine, but that still needs a look.

In the silent-protocol subscribe success handler, nothing dismisses the loading dialog before LanvavioWebActivity.show is called, or when the result is empty. Calling hideLoadDialog() as the first statement covers both branches. I should check whether the error callback already hides it. Worth testing: a null specialties or resume opens an empty editor, and the dialog closes on success whether or not a protocol URL comes back.